The desktop Drive sign-in class and its two entry points have no doc comments, so hovering over them in the IDE explains nothing. A reader cannot tell how the browser hand-off works, when a refresh replaces a fresh prompt, or which call blocks. Add documentation that answers these questions without changing any behaviour.

Today `DesktopDriveSignIn` builds a `GoogleOAuth` from the desktop client id and secret. `authorize()` runs inside `withContext(Dispatchers.IO)` and returns a failed result right away when `oauth.configured` is false. `signInInBrowser()` opens a `ServerSocket` on port 0, bound to loopback with a backlog of 1, and waits up to 300_000 ms for the redirect. The only existing explanation is in plain `//` comments. Those don't appear in IDE hover or generated docs, and they describe mechanics rather than the contract a caller needs.

I'll add KDoc in three places. On the class: the listener uses a throwaway loopback port, the grant goes through the system browser, later calls refresh the token rather than prompting again, and an unconfigured client reports that instead of opening a browser. On `authorize()`: it keeps the refresh off the caller's thread. On `signInInBrowser()`: it is the interactive, blocking grant.

I'll leave the existing line comments alone rather than fold them in, since they still explain the port and timeout details. The wording must match the code exactly. That matters most for "blocking", because the socket wait really does block the calling thread. Nothing executable changes, so there is no behaviour for a test to pin down. A docs build or a look at the IDE hover is enough.